The search and connection handler, and the classes that send messages to it, pick message types with bare integers: 100 and 101 for device-search events, and 10000 to 10003 for connection events. CoreService already gives names to the connection codes, but only MSG_FAILED is visible outside the class, so every other sender and the handler repeat the raw numbers. This makes the dispatch hard to read, and if one copy changes the messages can silently stop matching. Every sender, remover and handler case should use the same named codes, and behaviour should stay exactly as it is now.

Right now SearchHandler.handleMessage switches on literal codes. 100 passes a DeviceData to searchCallback.respose_handle when a callback is set. 101 unpacks a DelayedMessage. MSG_FAILED re-enables auto-search, sets UN_CONNECTED, rewrites msg.what to 10003 and calls handleMessage again. 10002 sets CONNECTING and chains into 10001, but only when EngineController has device data. 10001 records the WiFi network id, chains into 10003, then saves the login record. 10003 sends the local broadcast. The same numbers appear on the sending side too: CoreConnectionListener sends 10001, BroadcastDiscoveryTask posts 100 and removes 100 in stopSearch, and CoreService removes 101 before a new search. The cause is plain. MSG_CONNECTED, MSG_CONNECTING and MSG_STATE_CHANGED are private in CoreService, so the other classes cannot reference them, while MSG_FAILED is public and is the only one already used by name.

I'll widen those three constants to package-private instead of public. SearchHandler and CoreConnectionListener already refer to CoreService without an import, so they probably share its package, and nothing outside that package needs these codes. For 100 and 101 I'll use BROADCAST_RESPONSE and DELAYED_MESSAGE from Letv_DeviceFinder, because DelayedMessage already comes from that class and it is the natural owner of the search codes. I still need to check that those constants are defined there with the values 100 and 101. If they differ, stopSearch and the pre-search removeMessages would stop matching what is queued. I'm not moving everything into an enum or into SearchHandler itself. Message.what is an int, and senders in several classes need the codes, so shared int constants keep the change small.

Because both code sets run through one handler, the device-finder values must not collide with 10000 to 10003, and I'll confirm that once the values are checked. The comments that name numbers should also lose them. The note in the MSG_FAILED branch should say that the message is reused as MSG_STATE_CHANGED, and the comments in CoreService and BroadcastDiscoveryTask should stop quoting 101 and 100.

A test should fix the dispatch behaviour. A found-device message reaches the callback only when one is set. MSG_FAILED ends in UN_CONNECTED followed by exactly one state broadcast. MSG_CONNECTING does nothing without device data, and with device data it ends in the connected path. stopSearch clears pending found-device messages. Starting a search drops queued delayed search-state messages and leaves the connection messages alone.